The job test classes each carry their own copies of the same small helpers: a `login()` wrapper around `loginTeacher()`, a main-looper idle, a latest-toast reader and a lookup of the server calls made on a path. The copies have drifted apart. Some match the path exactly and others by suffix. Some return the whole call and others only its params. Some lock the call list and others don't. A toast check can behave one way in one class and another way elsewhere. I want one shared, consistent version of these helpers that every job test uses, with each test naming full request paths.

Today the circle tests define a private `login()` that does nothing but call `loginTeacher()` from `AppTest`. They also define a private `calls(path)` that, under a lock on `server.calls`, keeps every call whose path ends with the given string and returns the whole call object. Assertions that read a param then dig into the call with `getJSONObject("params")`. Other job test classes keep their own versions. The shudu, home and classroom ones match the path exactly and return only the params, without the lock. The personal and account ones match exactly but return whole calls. The personal `toast()` reads the latest toast without idling the looper first, while the others idle first. The same name means different things depending on which file I'm in.

I'll put `idle()`, `toast()` and `calls(path)` on `AppTest` and delete the local copies. `login()` simply goes away in favour of calling `loginTeacher()` directly. For `calls` I'm choosing exact path matching, params-only results, and the lock on `server.calls`. Exact matching is what most classes already do, and it leaves no doubt about which endpoint is meant. Returning the params is what nearly every assertion wants anyway. The lock is kept from the circle version, because the stub server records calls off the test thread and several tests poll `calls` inside `Screens.waitFor`. I considered keeping suffix matching as the shared behaviour, since it is terser to write. It can quietly match a longer path that happens to share the ending, though, so I'd rather spell out the full path.

That choice means every circle call site has to change. The short suffixes become full paths: `teacher/main_page/article/save`, `teacher/main_page/article/all`, `teacher/main_page/article/v1/audited/count`, `teacher/main_page/article/audit`, `teacher/main_page/publish_child_circle`, `teacher/main_page/get_push_list` and `teacher/video/collection/push/list`. The `getJSONObject("params")` step drops out of each assertion that had it. The `login()` calls in `circleTab`, `detail` and the individual tests become `loginTeacher()`. The private `article(id)` and view helpers stay as they are.

The main risk is in negative assertions. `calls("teacher/main_page/article/audit").isEmpty()` and `calls("teacher/main_page/publish_child_circle").isEmpty()` pass trivially if I get a path slightly wrong, since exact matching then finds nothing. I should check these strings against the paths the stub server actually records. Ideally each path also has a positive use somewhere, so a typo would show up as a failure rather than a silent pass. The same goes for `.single()` and `.last()` lookups: with suffix matching they might have covered more than one endpoint. With exact paths they should still find exactly the calls the test expects. I want to confirm that `audited/count` in particular maps to the `v1` path.

Beyond this file, the other test classes need cleanup. Their now-unused `Looper` and `ShadowToast` imports should go where nothing else needs them. In the account tests, `calls(...).single().getJSONObject("params")` becomes a direct `getString`. The personal tests used whole-call results and a non-idling `toast()`, so their call sites probably need the same params unwrapping. Their toast reads will now idle the main looper first, which should only make them steadier, but it still needs a look. The account class keeps its own `toast(text)`, which takes a string and returns a wait result. That is a different signature from the shared `toast()` and shouldn't clash.

The tests should keep pinning the same behaviour as before. A struck picture leaves `picture_list` and the save carries `reason_ids` "3". The article list filter sends `student_id` "2" and `date` "2". The stats screen asks with `filter_type` "0". The read-only recipients screen asks once with `article_id` "1", and the video mode makes exactly one push-list call. A blocked publish or audit makes no publish or audit request.